When a form's file field already holds a path and the user opens the file chooser, the chooser's "Clear" menu item does not work as it should. Whether it is offered depends on what is selected in the chooser's listing, not on the field itself. Choosing it does not reliably empty the calling form's field. Clear should be available whenever that field holds a path. Choosing it should leave the field empty and return the user to the form.

For command 103 in PageStack, the enabling logic looks at the current tab's current item. It takes that item's selection and then the row's third column, so it is judging the chooser's own listing. It also calls `content.row(selection, 2)` even when the selection is null, because the second check is not skipped. Then in FileBrowser, the clear action calls `midlet.currentTab().setText("")`. That targets whatever the current tab is, which is probably the chooser itself, not the form that opened it. Both parts ask the wrong page. Select fills the caller's field through the stack beneath the chooser, so Clear should use that same place. The stack below is `fileScreen.stack.getPreviousStack()`. Its current page's `handler.focusedField()` is the field to test. I'll enable Clear only when that field is non-null and `StringUtil.isNotEmpty(field.value)`. In FileBrowser I'll empty it through `stack.getPreviousStack().setText("")`.

The test should build a multipart form with a file input. It sets the field to a path under a fresh directory, activates the field to open the chooser, and navigates into that directory. It then opens the left soft-key menu and finds item 103. It asserts the item is enabled, picks it by its number key, and waits for the form page to come back. Finally it checks that the focused field's value is the empty string.